The map-store screen's navigation handlers use unclear local names. The Baidu and Gaode launchers hold the destination coordinates in variables named mLat2 and nLon2, and the map-choice click listener has a parameter called view1. The "m" prefix suggests a field, and the "2" suffix and mismatched initials suggest a second value that does not exist. I want these names to say plainly what they hold, with no change in behaviour: the same URIs and the same intents.

In onNavGaoDe the latitude and longitude of pos are copied into locals called mLat2 and nLon2, which are then joined into the amapuri route URL. The Baidu launcher does the same with the GCJ2BD-converted position and builds a baidumap navi URI from them. Both pairs are plain method-local doubles. The "m" prefix usually marks a member field here, like mDialog and mCurStore, so the names mislead readers about scope. The "2" and the "n" in nLon2 mean nothing. The item-click lambda in the map dialog also names its view parameter view1, which tells a reader nothing, and probably exists only because an outer view name would otherwise clash.

I am renaming the locals to lat and lon in both launchers and the lambda parameter to itemView. This is a rename only. Each variable is used solely in the string concatenation right after it, so the built URIs keep the same text and order. The Baidu method still converts through GCJ2BD first, and the Gaode one still uses the raw position, as the comment above them states. I am not folding the reads inline into the concatenation. Named lat and lon keep the long URL lines readable, and they make the two methods look alike.

Before renaming the lambda parameter, I need to confirm that itemView does not shadow or collide with anything in the enclosing method. Java lambdas cannot redeclare an enclosing local. A useful check is that the generated baidumap and amapuri strings are unchanged for a known coordinate, though nothing about them should move.